When creating a new substitute, if the mail field is typed into and then cleared, the terms-of-use agreement box disappears. It should stay visible on the create screen. Only when editing an existing substitute should an empty mail hide the agreement box and drop the agreement requirement.

Right now the text watcher on the substitute mail field in CreateOrEditOrgSubstituteFragment treats an empty mail the same way whether we are creating or editing. It hides both touSubstituteInformBox and touSubstituteAgreementBox and sets needsValidation to false. When creating, that means typing a mail and then deleting it leaves a new substitute form with no agreement box at all. I'll keep hiding the inform box in both cases. I'll hide the agreement box only when pageViewModel.getSubstituteToEdit() is non-null, and I'll update the comment to say so. The needsValidation handling stays as it is.

SubstituteTest should cover this on the create flow. After following into the new-substitute screen, set tou_substitute_mail to a value and then to an empty string. Then assert that tou_substitute_agreement_box is View.VISIBLE before filling in the rest of the form. The existing substitute checks that follow should still pass.